When a user without grab authorization is on the grab-wood list, the screen shows the no-authorization panel. If a grab or a catalogue change elsewhere posts a refresh event, the list tries to reload orders it never set up. That can go wrong. The refresh should be ignored, and the no-auth panel should stay visible.

In GrabWoodListActivity, refreshGrabList subscribes to RefreshEvent on the session bus. It always resets pageIndex to 1 and calls loadOrders(false). For an unauthorized user the activity shows LinearLayout_No_Auth and probably never creates orderAdapter. A refresh posted from elsewhere, such as after a grab or a catalogue edit, still reaches this handler. It then runs a load against a list that was never built, which probably fails on the null adapter or at least makes a request that has no purpose. I add an early return when orderAdapter is null. This is the narrowest signal that the list part of the screen was never set up. It is better than re-checking authorization in the handler, because that would copy the decision made at setup time.

In GrabWoodListTest, the no-auth test already checks the panel and the tel link. I extend it so that it posts a RefreshEvent through UserSession.getInstance().getBus(), lets AppRunner settle, and then asserts that the no-auth panel is still VISIBLE. That covers the event reaching an activity with no adapter without crashing or changing the view.